When the SMS auth screen is rotated or otherwise recreated during the login auth flow, it ends up with two terms screens stacked in its fragment container. The one the system restored has no phone number. After recreation there should be exactly one terms screen, and it should carry the login's phone.

In SMSAuthActivity, onCreate reads the "type" extra, and for "loginAuth" it calls switchToDetailAuthFragment(0). That path creates a new SMSTncFragment, adds it to sms_auth_fragment_container with add(), and sets the phone from loginPhone. The comment there assumes the container always starts empty. That is only true on a first launch. On recreation the fragment manager has already restored the earlier SMSTncFragment. That restored instance never had setPhoneNumber called on it, because the phone lives in a field rather than in arguments. So add() stacks a second fragment on top of it.

The fix I'll make is to use replace() in that case, which drops the restored fragment and keeps the fresh one that has the phone. I'll also update the comment. Another option is to skip the transaction when savedInstanceState is non-null, but the restored fragment still would not know the phone. The test opens the loginAuth flow, calls controller.recreate(), idles the main looper, and asserts the container has exactly one child. It then runs the usual verification, which checks that the surviving screen still works with the login's phone.